The device list in band binding misbehaves in three ways. Tapping the footer row at the bottom of the list is handled as though it were a device; it should do nothing and open no screen. If the fragment's view is built again, for example when it is detached and reattached, it should come back cleanly, showing each bound device once followed by the footer, not failing or listing devices twice. Pulling down to refresh while Bluetooth is off shows the "Bluetooth is off" toast, but the spinner keeps running. It should stop, and the list should stay refreshable.

In `DeviceListFrag`, the item click handler passes the adapter id to `bindDatas.get((int) id)`. That relies on ids matching positions in `bindDatas`, and the footer row has no entry there, so tapping it either throws or picks the wrong device. I will ask the list for its own item with `parent.getItemAtPosition(position)` and cast it to `BleDevice`. The footer row gives back null, which `onDeviceClick` ignores. I prefer this to an index bounds check because it stops depending on any link between ids and positions.

When the view is rebuilt, the setup code runs again. It calls `EventBus.getDefault().register(this)` a second time, although the registration is released only in `onDestroy`. EventBus probably rejects a second registration of the same subscriber, so I will register only if `isRegistered(this)` is false. Moving registration into an earlier lifecycle callback would also work, but the guard keeps the current timing. The list load also adds to `bindDatas` without clearing it, so a rebuilt view would show every device twice. I will clear `bindDatas` before reading `getBleDeviceList()`. In `BleScanProxy.connectDevice`, `bleDeviceDataUtils` may still be null on some path, probably one this flow reaches, so I will read the device list only when it is set. That path still needs a closer look.

The refresh handler's Bluetooth-off branch shows the `ble_no_open` toast and logs, but never calls `refreshing(false)`. I will add that call. The test should check four things. A click on the footer row starts no activity. After a detach and attach, the list reads as one connected device plus "搜索设备". A refresh with Bluetooth off shows the toast. Afterwards the SwipeRefreshLayout is not refreshing, is still enabled, and `tv_refresh_ble` reads "搜索设备".